The media source helpers do not build against the ExoPlayer library the player now ships with. They call a renderers factory, media item, HTTP data source factory and builder methods under names that library does not expose, and they depend on a custom proxy data source. The helpers should build renderers factories, HTTP and local-proxy data source factories, media source factories and media items through the library's standard public API. Every setting the library still supports should keep working. Until this is done, the player cannot be built or run on the library it actually uses.

Today the helpers depend on library types with unclear names. The renderers factory is built from `g_2` through a chain of `.a(...)` calls that ends in a bare `.a()`. Media items come from `n_2.a(videoUrl)`. HTTP sources use `DefaultHttpDataSource.b_2` with overloaded `a`/`b` setters for the connect timeout, read timeout, a proxy-bypass flag and a buffering flag. The local-proxy branch uses a `ProxyDataSource.Factory`. When the continue-loading check bytes are positive, the media source factory gets them through `((DefaultMediaSourceFactory) factory).a(...)`. The ExoPlayer the player is served with offers none of these under those names, so the file has to move onto the real public API.

Most of the mapping is direct. `DefaultRenderersFactory` takes `setEnableDecoderFallback` and `setExtensionRendererMode`. Both return the factory, so it can be returned as is, without the trailing call the old chain made. `MediaItem.fromUri` replaces the media item call. `DefaultHttpDataSource.Factory` provides `setConnectTimeoutMs`, `setReadTimeoutMs`, `setUserAgent` and `setTransferListener`. I keep the existing rules: the user agent is set only when non-empty, and a null request-property map is skipped.

Three settings have no counterpart in the served library, and I won't invent one. `DefaultMediaSourceFactory` has no continue-loading check interval; only the progressive source factory holds one. The HTTP factory has no switch to bypass the system proxy and no buffering flag. So `getContinueLoadingCheckBytes`, `isDisableProxy`, `isUseLocalSource` (as a proxy switch) and `isBuffering` simply stop being applied here. I'll leave comments at both places saying so, so nobody assumes they still take effect.

I could keep the custom proxy source working, but it is probably tied to the library API that is going away. A local source's URL is already the local proxy's address, so a plain `DefaultHttpDataSource.Factory` can read it. `createProxyDataSourceFactory` will therefore return that type. The branch logic stays the same: it is used only when both the local-source and proxy-data-source flags are set and the content is not MPD. MPD content still goes through the HTTP branch and becomes a DASH factory. The transfer listener is still attached on both branches.

Other code has to follow. Anything that imported `ProxyDataSource` or used the old return types of `createHttpDataSourceFactory`, `createProxyDataSourceFactory` or `buildMediaItem` needs a look. The player implementation builder also loses its surface-texture and work-thread switches, and the track selector moves to the served `DefaultTrackSelector`. Those pieces are handled alongside this change. I still need to confirm that `getConnectTimeout` and `getReadTimeout` return types the new timeout setters accept. I also need to check whether anything else expected the custom proxy factory's own behaviour.

A test should pin down several things. `buildMediaItem` should produce a `MediaItem` whose URI is the given string. The local proxy flags with non-MPD content should yield a `DefaultMediaSourceFactory` backed by the HTTP factory. MPD content should yield a DASH factory even when the local-source flags are set, and the transfer listener should see transfers on both branches. An empty user agent should leave the factory default in place, and a null header map should not throw. `createRenderersFactory` should honour the fallback flag and the extension renderer mode for both values of its software-decoder argument.